The settings fragment has some small bits of dead or redundant code. The click and checked-change handlers copy the view id into a throwaway local before switching on it, and onCreateView makes a call whose result is discarded. These should be tidied away without changing behaviour, so the code reads cleanly and lint stops flagging it.

Right now onCheckedChanged and onClick in FragmentoConfigs each store v.getId() in a local int i and then switch on i. That local is used nowhere else. In onClick, where the parameter is a View, it also sits next to other uses of the letter i, since onCreateView names its LayoutInflater parameter i, which makes it harder to read. onCreateView also calls activity.getIntent() and ignores the result, so that call does nothing. The simplest fix is to switch on v.getId() directly and drop the getIntent() call. The case labels, the assert on activity and the NotificationPrefs setup stay exactly as they are.

The same cleanup is worth doing elsewhere: the onClick handlers in the other fragments use the same pattern, and there are redundant casts on findViewById and on list gets. None of this changes behaviour, so I mainly need a quick check that each switch still lands on the same case. I also want to confirm that nothing relied on getIntent() having a side effect, which is probably the case.